The lesson list adapter's bind code is hard to read and review. One holder goes by three names: vHolder, a needless viewHolder alias, and viewHolder2. The start-hour string is called detailStartPM, although it holds the hour and not an AM/PM marker. The join-class click handler also computes a delayTime value that nothing uses. The order adapter stores its placeholder request options in a field called dataService, which suggests a network service. I want these names to say what the values are and the dead computation gone, with no change to what users see or tap.

Today onBindViewHolder takes the holder as vHolder and copies it into a local viewHolder. It then casts that to LessonViewHolder and stores the result as viewHolder2. The rest of the method uses viewHolder2 for every accessor call: avatar, title, description, 1v1 label, teacher info, time text and action button. Apart from the cast, the uncast viewHolder is used only for the item click and long-click listeners. So one object has three names, and the numeric suffix tells a reader nothing. bindActionButton and submitComment also take their parameter as viewHolder2, which spreads the poor name further.

My plan is to call the parameter holder, drop the alias, and call the cast result lessonHolder. I'll use that name everywhere, including inside the anonymous listeners and the two helper signatures. The listeners capture the cast local, which is already final, so capture still works. I looked at keeping viewHolder and just renaming viewHolder2. But that leaves two near-identical names for one object, and the alias has no purpose at all. holder matches the usual adapter parameter name, and lessonHolder says why the cast exists.

detailStartPM is the hour of the start time, formatted with "HH". It is passed straight to DateUtils2.toPeriod, which returns 0 for morning and 1 for afternoon. The "PM" in the name suggests the string is already the period. startHour says what it holds, and the period stays in startTimeType. detailDate, detailStartTime and detailEndTime keep their names, because they are text that goes into the displayed string.

In the enter-class click listener, delayTime is set from DateUtils2.parseMillis(date, ...) and nothing reads it. The real five-minute check inside the try is computed separately. I'll delete it, and the compiler will confirm nothing referenced it. One edge worth a thought: the assignment sits before the try that swallows failures. If parseMillis could throw on a bad date, removing it takes away a way for the click to fail outside that guard, never adds one. The same date string was already formatted during bind, so in practice I don't expect a difference. I'll still check whether parseMillis can throw before calling this behaviour-neutral.

The same cleanup applies to OrderAdapter. Its RequestOptions field is called dataService but holds PlaceholderOptionsFactory.create(). I'll rename it to placeholderOptions in the declaration and the constructor. Every other use of the field in that class, probably in its bind code for the Glide request, must follow. Any field or method outside these adapters keeps its name. bindActionButton and submitComment keep their signatures apart from the parameter name, so callers elsewhere are unaffected. Comments that mention the old names, if any, need a look.

Nothing here should change behaviour, so tests should pin down that rendering and actions stay the same, not test the new names. These cases are worth covering:
- A bound row shows the same title, teacher name, 1v1 visibility and teacher-info text for a lesson with complete data and for one with missing nested data.
- The time text still picks am_to_am, am_to_pm or pm_to_pm from the start and end hours, with the date prefixed when the lesson is finished or readOnly is set.
- The action button for each status keeps the same text, background and listener presence, and is hidden in read-only mode except for btn_8.
- Long-press still opens the cancel dialog for the right holder and position.
- The order list still shows its placeholder images.